The code calls helpers in the blankj utilcode package through the short, opaque names `i_2` and `s_2`. It is unclear from a call site what they do, so reading and maintaining the touch handling in `EffectLayout` is harder than it should be. Those call sites should use the library's descriptive utility names, and behaviour, including the error-level log output on down and move events, should stay exactly as it is.

In `EffectLayout.onTouchEvent`, the `ACTION_DOWN` and `ACTION_MOVE` branches each build an Object array tagged "eventssfdfasdsf" with "down" or "move". They then call `s_2.d("")` and `i_2.d(6, "", objects)`. Going by how the companion repositories use them, `s_2.d` is the blank-string check and `i_2.d` is the leveled log call. So I am switching this file to `StringUtils.isSpace` and `LogUtils.log` and importing those instead of `s_2` and `i_2`. The other files in this change make the same swap, so the references agree across the project. I am also replacing the bare 6 with `Log.ERROR`, which needs the `android.util.Log` import. The numeric value is the same, so the log level stays at error.

I am not touching the `StringUtils.isSpace("")` call even though its result is discarded. Dropping it would be a behaviour change, and this work is only a rename. The rest of the gesture logic stays as it is: dragging, longPressed, downX and the slop handling. Other modules probably still reference the old short names, so a project-wide search and a compile are the real check. A test should only confirm that a down or move event still produces one error-level log entry with the same arguments, and that the drag state is reset the same way on down.